Deleting a history item does not reliably remove it. The history list is built from the entries the history manager supplies, but a row's delete goes to a separate history store. Deleting should remove the entry from the same source the list reads, so it stays gone when the list is rebuilt.

Today `HistoryEntryRow` holds a `HistoryEntry`, and `delete()` calls `HistoryStore.getInstance().remove(entry)`. `HistoryAdapter` builds its sections from `HistoryManagerImpl.getInstance().getEntries()`, and `EntryCache` maps each entry to its row. So rows come from the manager but are deleted through another store, which probably leaves the manager's list untouched. I am moving the row, the cache map and the adapter loop onto the manager's entry type, `HistoryEntry2`. `delete()` will then call `HistoryManagerImpl.getInstance().removeEntry(entry)`. I am not keeping a conversion between the two entry types, because that would leave two sources of truth.

The row still derives its `key` from `UrlUtils.getHost(historyentry.url)`, so the new type must expose `url`. The comment in `delete()` says the cached row object is left in place. `EntryCache.removeEntry` exists, but `delete()` does not call it. I need to check whether the cache ever holds rows for removed entries. Other users of `HistoryEntry` and `HistoryStore` also need a look. A test should delete a row, rebuild the adapter, and confirm the entry is no longer in `getEntries()` and no row for it is shown.